The response model for the doctor available-slots endpoint is named IntegrationDoctorAvailableSlotsResponse2. The "2" suffix tells readers nothing about how it differs from the other slot response. The class should carry a name that describes what it holds: an errors list alongside a message. Behaviour must stay exactly as it is today.

The slot selection view model's fetchAvailableSlots calls getIntegrationDoctorAvailableSlots on the gateway API and awaits a Response wrapping IntegrationDoctorAvailableSlotsResponse2. That data class is a Parcelize model whose serialized fields include "Errors" as a list of strings and "Message". Its doc comment hints that it exists because the endpoint can come back in a different payload form. The "2" gives no clue to that, so I am renaming it IntegrationDoctorAvailableSlotsErrorListResponse. I keep the fields and SerializedName keys unchanged, so Gson parsing behaves the same.

A rename touches every reference. I update the model class itself, the import and return type in this view model, and both GatewayApiInterface declarations, the Java one and the Kotlin one, where the Deferred<Response<...>> type appears. Any other user of the old name, such as tests or the code that reads the response body in this view model, probably needs a search. A compile is the main check. A parsing test that feeds an error payload and asserts the errors and message come through would guard against the SerializedName keys being lost.